The example host that drives the diagram commands from the command line cannot run the module commands yet. I want two new jobs. "goal-module" turns the selected goal shape and its subtree into a module, or reports that it refused and whether the refusal was for a cycle. "deploy" deploys the selected module shape into its diagram and always prints the command's status. After a successful run, each job should print every diagram in the resource with its owner, shape locations and edge ends, so the result can be checked from the output. The host's editing domain must also be usable by commands that require a transactional one.

Today the host builds a plain AdapterFactoryEditingDomain over a BasicCommandStack, registers the resource factories and loads the notation file. It then dispatches on the job name in main to methods like layout, geometry and compare, and saves afterwards. Commands run through the existing execute helper, which reports whether the command could execute and then runs it on the command stack. Nothing in the dispatch reaches GoalModuleCommand or ModuleDeployCommand, so those two operations cannot be tried from the host.

The real obstacle is the domain type. GoalModuleCommand takes a TransactionalEditingDomain, which the current domain is not. The test fixture solves the same problem with a small Domain class that extends AdapterFactoryEditingDomain and implements TransactionalEditingDomain, keeping the basic command stack. I'll do the same in the host with a nested HostEditingDomain that takes the adapter factory. The other choice would be to create a real transactional domain with its own command stack. That would change how execute and the command stack behave for every existing job, and the fixture already shows the lighter route works for these commands. Whether the interface's methods need bodies on this class is something I still need to check against the TransactionalEditingDomain version the project builds with. The fixture's Domain declares nothing but a constructor, so probably not.

For goal-module I cast domain to TransactionalEditingDomain and pass the first selected element if it is a GSNShape, otherwise null. The command then sees a null shape and presumably refuses. On success the goal's model element has been moved into a new module, so the module is the eContainer of the selected shape's model element. I print that module, its container and its elements, then the diagrams. On refusal I print isCyclic, because the job's point is to reject a subtree that shows the goal's own module.

For deploy, ModuleDeployCommand takes an ordinary EditingDomain. I print getStatus whether or not it executes, because when deployment cannot happen the status is the only explanation. The diagrams are printed only after a successful deploy.

printDiagrams walks the GSNDiagram roots of the loaded resource. For each one it prints the name, the owner (or "none"), then each owned element. Edges appear as source->target and shapes as name plus the location from BoundsCache. One edge case is that a diagram created by these commands might land in another resource of the resource set. ContentQuery searches all resources, but my listing only looks at this resource, and I should confirm where the new module diagram is stored. I also need imports for the two commands, Module and TransactionalEditingDomain, and two new case arms in main.

ModuleCommandsTest already covers the commands themselves on the fixture. It checks that the module takes the goal's identifier and the goal's place and bounds, that it holds the subtree in order plus the comment, and that crossing edges are redirected to the module shape. For the host, a test should pin down the printed outcome of both jobs. That means the refusal line with the cyclic flag, the status line for deploy in both the success and failure cases, and the diagram listing after a successful run.